The drivers and vehicles tests each contain an identical scenario. The screen is opened with "add" set, as from the map's prompt. The form is rotated, Back is pressed, and the test checks that the list is showing and the form is gone. The two copies differ only in the activity, the form field and the listed text. The scenario should be written once so both screens are checked the same way and cannot drift apart.

Right now DriversActivityTest and VehiclesActivityTest each run the same steps. They build the activity through Robolectric with the "add" extra and wait for the form field to appear. Then they call recreate to simulate rotation and press Back. Finally they wait for the recyclerView to show a seeded row and assertNull on the form field. The only inputs that vary are the activity class, the field id (editTextFirstName versus editTextVehiclePlate) and the expected row text. Both classes already extend FirmTestBase, which holds the intent and waitUntil helpers these steps use, so that is where the shared version belongs.

I'll write a generic static method there, parameterised by the activity class, the form field id and the listed string. The ActivityController stays inside it. Each test keeps its own seeding and logIn, then calls the method. Moving the code means moving imports too. DriversActivityTest no longer needs assertNull, Robolectric or ActivityController. VehiclesActivityTest still uses Robolectric elsewhere, so it keeps that import and drops the other two. FirmTestBase gains all three. Both tests should still pin the same points: rotation doesn't open a second form, and Back reveals the list that loaded behind it.